In the one-tap eAccountLogin success callback in LoginActivity, the GYResponse parameter is named `yLog`. That reads like a logger, not a response. The parameter should have a name that says what it is, so the token-parsing code that follows is easier to read and maintain. Behaviour should not change.

In LoginActivity, the GyCallBack passed to `GYManager.getInstance().eAccountLogin(getConfig(), ...)` overrides `onSuccess(GYResponse yLog)`. It dismisses the loading dialog and calls `finishAuthActivity`. Then it builds a JSONObject from `yLog.getMsg()` and reads `data.token` and `data.expiredTime`. The name `yLog` suggests a log object, so a reader could take `getMsg()` for a log message rather than the response payload. I am renaming the parameter to `gyResponse`, after its type. That matches the naming cleanup going on nearby, where `packageName` becomes `action` in the receiver registration and `refreHeaderData` becomes `refreshHeaderData`.

This is purely a rename inside the anonymous class. The only use I know of is the `getMsg()` call in the try block, and that has to change with it. I still need to check that no other reference to `yLog` stays in the rest of the callback. Behaviour, including the parse-error handling, stays exactly the same. Compiling is the real check here. No new test is needed.